The playback ticker task no longer builds against the current MIDI player and document model. It still reaches into fields that are now private properties, names bar-type constants that were renamed, and calls an observer callback, a stop check and a coroutine launcher that no longer exist. Update the task so it compiles against today's API and keeps doing its job. On each tick it must push the playback location and bar changes to observers. Once playback has ended it must stop the ticker, send observers one final playback-state update, and start the cursor update.

Today the task reads a single location snapshot from the player and finds the bar type of the current MIDI file. It then picks the matching results from the document: full results for one bar type and single-page results for the other. It maps the score bar index to an actual bar number and notifies every observer. When the player reports it has stopped, it cancels the ticker, sends each observer a final state with the flag set to true, and launches the cursor update coroutine. Any exception is rethrown as an IllegalStateException carrying only e.toString().

None of this compiles now. DocumentAwareMidiPlayer is a Kotlin object. Its currentMidiFile, documentModel, observers and player are properties, so from Java I have to go through getCurrentMidiFile(), getDocumentModel(), getObservers() and getPlayer(), and the document model's getDocument(). ScoreBarLocation also exposes getScoreBarIndex(), getPositionInBar() and getBarInfoType() rather than fields. The BarType constants are now FULL and SINGLE_PAGE. The lookup on the results is findPageIndex, and it takes the score bar index where getActualBarNumber used to. The scope lives on the object, so I reach it through INSTANCE.getScope(). The default branch of the switch throws, and I make it throw kotlin.NoWhenBranchMatchedException, which is what the Kotlin side throws for the same case. The unclear helper used to build the log message becomes Intrinsics.stringPlus.

The observer interface no longer has onPlaybackStateChanged. What it has is notifyPlaybackState(isReady, isPlaying, hasPlayed). The pause path in the player already calls it with player.isLoaded and player.isPlaying, so I pass getPlayer().isLoaded() and getPlayer().isPlaying() plus true, matching that shape. The stop check changes as well: the player has no isStopped(), so I use !isPlaying(). That also fires when playback is paused or was never started, not only when it finished. Pause probably cancels the ticker already, but I still need to look at how the ticker is scheduled to confirm this task does not fire an extra final notification after a pause. In that state isPlaying() will read false in the final callback, which fits a stopped state.

For the cursor update I could hunt for a wrapper that takes the Kotlin default-argument mask, but calling BuildersKt.launch directly is clearer from Java. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which equals the defaults, and a lambda that builds CursorUpdateCoroutine(player) and calls invoke(continuation). That relies on CursorUpdateCoroutine now taking only the player and exposing a suspend invoke. I still need to confirm that in its file.

The null handling stays as it is. If there is no MIDI file, no document model or no document, barInfo remains null. Observers still get onPlaybackLocationChanged but not onBarChanged. If findPageIndex returns null for an index, onBarChanged is skipped in the same way. The location is still read once, so every observer sees the same snapshot. The exception path still wraps only the message text, not the cause.

A test should drive the task with a fake player and observers. For FULL and SINGLE_PAGE, observers should get onBarChanged with findPageIndex's result from the right results set. With no MIDI file, only the location callback should arrive. Once isPlaying() turns false, the ticker should be cancelled and each observer should get exactly one notifyPlaybackState(isLoaded, false, true). The cursor coroutine should be launched, and a thrown exception should surface as an IllegalStateException.